The sensor service only discovers ANT+ sensors and watches. Bluetooth LE heart rate monitors and speed/cadence sensors are never found, so riders who own only Bluetooth sensors get no data. The service should also scan for Bluetooth LE heart rate and cycling speed and cadence devices and start and stop that scan with the existing search. Any sensors it finds should be listed alongside the ANT+ sensors.

Right now SensorService builds an AntPlusSensorManager and a WatchFinder in OnCreate. The search start path starts both, the stop path stops only antPlus, and getSensors copies antPlus.getSensors() into a new ArrayList. Nothing touches Bluetooth. I'm adding a third manager field, bluetooth, of the new BluetoothLeSensorManager type. Unlike antPlus and watchFinder, it isn't built directly from getHandle(). I create its JCW, the md5a5178551f1b4e0d412766547c048124d wrapper built with this service's handle as the Context, and take its managed peer through ManagedPeer.getObject. That is probably what lets the adapter's startLeScan receive a callback the Bluetooth stack can call back into. Because that path can throw, OnCreate now declares throws Throwable.

The manager then joins the existing lifecycle: bluetooth.start() sits next to antPlus.start() and watchFinder.start(), and bluetooth.stop() sits next to antPlus.stop(). The manager's own guards make repeated starts and stops harmless, and start does nothing when there is no adapter. getSensors builds a mutable list from antPlus and then adds the Bluetooth sensors, which needs the LE sensors to implement ISensor. The test should start the real service under Robolectric and check that exactly one LE scan callback is registered. It should then feed advertisements for a heart rate device and a CSC device and check that getSensors lists both.